When the wrapped adapter of the pull-to-refresh RecyclerView reports fine-grained changes, such as a single item inserted, removed, changed or moved, the list ignores them. Only full dataset refreshes get through. Granular updates should reach the list at the right positions so that item animations work and nothing has to be fully rebound.

Right now the data observer on the inner adapter only overrides onChanged, which forwards notifyDataSetChanged to mWrapAdapter. Range notifications like notifyItemInserted fall through to the default no-op observer methods, so mWrapAdapter never hears about them. The RecyclerView then probably shows stale content, or it drifts out of step with the data. The fix is to override the range callbacks and forward each one to mWrapAdapter. Forwarding them all as notifyDataSetChanged would work, but it would throw away animations and stable rebinding, which is the point of the granular calls.

The positions need care. The wrapper puts a refresh header and then mHeaderViews ahead of the real items, so I shift every position by mHeaderViews.size() + 1. That assumes the refresh header always takes exactly one slot, which is worth confirming in the wrapper's getItemViewType. For moves, onItemRangeMoved has an itemCount, but notifyItemMoved takes a single item. Move is defined for one item, so I only pass the shifted from and to positions. A test should insert, remove, change and move items with zero and with several header views, and check that the correct wrapped positions are the ones updated.